Every Robolectric test in the project names RobolectricTestRunner directly. This means shared test setup can't be changed in one place. The tests should run under one common runner owned by the project, so later adjustments for all of them land in a single spot.

Right now SilenceDeviceTest is annotated @RunWith(RobolectricTestRunner::class) together with @Config(application = EmailPlus::class). The same direct reference shows up across the suite in both Kotlin and Java tests: MimeMessageTest, EmailProviderTest, NotificationControllerTest, AppStartTest and others. Any behaviour all of them should share, such as a default config or a common setup step, would have to be repeated in each file.

I'm pointing each test at a single project-level runner, AppTestRunner in com.android.app. I'm swapping only the @RunWith target and the matching import, and leaving the per-class @Config annotations as they are. That way a test that needs EmailPlus as its application still says so itself. The runner probably extends RobolectricTestRunner, but that still needs a look.

The Java files need the import written with a semicolon and the `.class` form. I also need to check that the runner class is on the test source path for every module that uses it. The existing tests, run unchanged under the new runner, serve as the regression check that nothing in Robolectric's environment shifted.